Showing a custom cascading-select field that has no option chosen crashes the create-issue screen, because the row tries to size its value text from a missing option. The row should instead show an empty value, so that issues without that optional field can still be created.

In CustomCascadingSelectFieldManager the method that sets a value stores the option as the row's required-field tag. It then calls updateRowSize with the field name as the label and option.toString() as the content, so that a long option moves to the big_content view. When the option is null, that toString call throws a NullPointerException. This probably happens whenever the field is shown before the user has picked anything, or when the selection is cleared. The tag itself can already hold null without trouble.

The fix is to pass "" as the content when there is no option. An empty value fits the normal row, so the sizing logic can stay as it is. It also matches the null handling ArrayUtils.join now has, where no values give "". I keep the null in the tag, because it probably tells the required-field check that nothing is selected. The comment should say that "" stands for no option. A test should go through issue creation with this field left unset and pin down that nothing crashes and the content row is blank.